The settings repository has fallen out of step with the domain settings model and no longer fits it. The station navigation source settings now use differently named fields. There is a new country navigation source, and it has no stored toggle. The top-bar quick-action normalization helper now takes only a selection. The repository should build again and keep its current behaviour: defaults when nothing is stored, and no failure when the country source is toggled.

Right now `observeStationNavigationSourceSettings` builds `StationNavigationSourceSettings` with `adaptive`, `history`, `favorites` and `recommended`. The model names those fields `isAdaptiveEnabled`, `isHistoryEnabled`, `isFavoritesEnabled` and `isRecommendedEnabled`, so I only rename the arguments. Each one still falls back to true when its key is missing. The setter maps every `StationNavigationSource` to a preference key inside a `when`, and the new `COUNTRY` value makes that `when` non-exhaustive. I could invent a preference key for it, but there is probably no persisted country toggle to back one. So I use `return@edit` for `COUNTRY`. The edit block still runs, but it writes nothing. I should still check whether any caller expects that toggle to stick.

The top-bar quick actions flow used to pass the nullable `stored` set and the `configured` flag into `normalizeTopBarQuickActionsSelection`. The helper now takes only a selection, so the branching moves into the repository. If the user has never configured the actions, the flow returns `TopBarQuickAction.defaultSelection`. Otherwise it normalizes `stored.orEmpty()`. One edge case matters here: configured with nothing stored now normalizes an empty set. Whether that stays empty depends on the helper. Tests should cover three things. An unconfigured store gives the default selection. A configured store with unknown keys drops them, since `fromStorageKey` filters them out. Enabling or disabling `COUNTRY` changes no stored preference.